Tidy up small readability and lint issues in PttUtil without changing behaviour. An upper-case local named like a constant and a local that only copies a static path make the code harder to read. Related cleanups elsewhere in the app go with this one.

The 64-bit check reads Build.SUPPORTED_64_BIT_ABIS through reflection. It stores the result in a local called ABIS, which reads like a constant and trips naming checks. I will rename it to lower-case abis. The logic does not change: is64Bits is still true when the array has at least one entry, and any exception is still caught and printed. In checkPartialFile, filePath only copies sdcard_file_path and is used once, so I will drop it and build the File straight from the static field. If the stored FileVersion does not equal pttVersion, the old file is still deleted when it exists.

This matches the other cleanups going in together. FileUtil.chmod moves to varargs reflection calls, and MainActivity loses locals that are assigned once and returned or passed straight on. Renaming to abis is better than making it a field, because it really is a local. No behaviour changes, so the only test needed is that the project still compiles.